The driver registration screen has several rough edges. The terms dialog ends with stray quote marks and a second, duplicated "provisional text" note. If the user rotates or leaves the screen while the registration request is in flight, showing the result dialog can crash the app. When the user taps "VALIDAR CUENTA", a name or plate containing characters like "&" or "#" cuts off the WhatsApp message. The network streams used for the request are also never closed. The terms should read cleanly, the result should never crash a closed screen, and the WhatsApp text should arrive complete.

Right now the terms dialog message is built by joining string pieces. Point 7 ends with the provisional-text note followed by a literal triple quote and a newline. Then comes another line that repeats the same note with a dash. The triple quote looks like a leftover from a raw string, and the duplicate note adds nothing. I'll end point 7 with its single parenthetical note and a newline, and drop the rest.

For the submission, the background thread takes conn.outputStream into a local and writes and flushes it without closing it. It then reads conn.inputStream through bufferedReader().readText() and never closes that reader either. Both streams stay open until the connection is collected. I'll wrap the write and flush in use on conn.outputStream, and read the response inside use on the buffered reader, so both close deterministically. Closing the output stream before reading the input is the normal order for HttpURLConnection, so the request still goes out when the response is read. An HTTP error status still makes the read throw and lands in the existing catch block as a toast. The same pattern belongs in the other screens and the messaging service that talk to the server, so they should get the same treatment.

Both result paths post to runOnUiThread and build an AlertDialog with this as the context. The "ERROR" branch shows "No se pudo registrar" and the success path shows "Solicitud enviada". If the activity has been finished or destroyed by then, which happens on rotation or back navigation during a slow request, showing the dialog has no valid window and can crash. Inside each runOnUiThread block I'll return early when isFinishing or isDestroyed is true. The early return goes after re-enabling btnEnviar, so the button still gets reset. I keep it as a simple guard rather than moving the request into a lifecycle-aware component. A rewrite like that is out of scope, and the guard covers the crash directly.

The WhatsApp message concatenates nombre and patente directly between already-encoded %0A separators. The whole string is then appended to the wa.me text parameter and parsed with Uri.parse. A typed "&" starts a new query parameter and a "#" starts a fragment, so everything after it is lost. I'll pass nombre and patente through Uri.encode before interpolating them. The %0A sequences stay literal, because encoding the whole message would double-encode them. I'll also update the comment above the URL to say the typed fields are now encoded. tipo is still inserted as-is, and I should check where its value comes from.

On edge cases, Uri.encode turns spaces into %20 and turns accented letters such as ñ into UTF-8 percent sequences. WhatsApp decodes both, so names with spaces and accents should still display correctly. Empty fields just produce empty values after the labels. A "%" typed by the user becomes %25 and stays a literal percent sign, which is an improvement over today, where it could be misread as an escape.

To verify, I'll open the terms dialog and confirm the text ends right after point 7's single note, with no quote marks or second note. I'll register with a name like "Juan & Hijos #2" and check that the full message reaches WhatsApp with all three lines. I'll start a submission, rotate or back out before the reply arrives, and confirm the app doesn't crash. Finally, I'll confirm that a server "ERROR" reply and a success reply still show their dialogs when the screen stays open.